When the Conf class cannot read its XML configuration file, because of a parser setup failure, an I/O error or a parse error, it logs the problem and carries on. It then fails confusingly later. Loading should stop right away with a clear error that keeps the original cause.

Conf parses confFile in a try block with three catch clauses. The first is probably for a parser configuration problem; the others are IOException and SAXException. Each clause builds an errMsg, logs it with the "PrivateKeysReader getPrivateKey : " prefix and calls printStackTrace. After that, control falls through to doc.getElementsByTagName("sessionSvr"). If parsing failed, doc is probably still null, so the real cause is buried under a NullPointerException or a half-initialized configuration.

I'll keep the logging and make each catch throw an IllegalStateException that carries errMsg and the caught exception as its cause. An unchecked exception avoids changing the method signature, though callers that build a Conf still need a look in case they expect it never to fail. A test should feed in a missing or malformed file and check that IllegalStateException is thrown with a non-null cause of the right type. A valid file should still load the sessionSvr nodes.